Two problems in multi-position runs. When positions enclose frames, every position restarts its frame timing from the start of the run, so from the second position on, frames come back to back instead of keeping the set interval. Also, after a run with relative slices the focus stays at the last slice, so the next run takes its slices from the wrong place. Both should behave consistently.

Right now the queue's take makes an event due at the run's start time plus its frame number times intervalMs. When positions enclose frames, frame numbers restart at each position. Position two's frames therefore come due at the same times as position one's, which have already passed, and they fire at once. I want the take to know how many frames each position has (numFrames when timeFirst, otherwise 0) so it can place each position's frames after the ones before it. The second issue is that make-events gets core.getPosition() as the base for relative slices, but nothing moves the stage back afterwards. I plan to hand the acquiring thread the starting focus when slices are relative or there are no slices, and to restore it when the run ends. With absolute slices I pass null, since there is no reference point to go back to.

The existing test hides both bugs. It uses interval 0 and relative slices -1..0, and those happen to finish at the starting focus. I'll switch to interval 100 and slices 0..1, so z goes to 10 and 11. Each frame produces four images, so image 4·i should have an ElapsedTime-ms of at least 100·i. After the run the focus should be back at 10, and a second run should give the same expected list.